The shared-preferences helper object crams each accessor onto a single very long line, which is hard to read and review and breaks the line-length style the rest of the code is being brought in line with. It also carries a long-value getter that likely nothing uses. The helpers should read cleanly and behave exactly as before, with dead surface trimmed.

Right now each put and get helper in SpUtils is a one-line function. getSharedPreferences asks ServiceManager for a context and opens the named file in MODE_PRIVATE. The put helpers chain edit() and apply() through safe calls. The get helpers fall back to the caller's default when the context or preferences are null. The behaviour is fine, but the lines run far past a sensible width. I'm also doing a width pass elsewhere, for example wrapping the useMaterialThemeColors attribute read in ThemedCheckBox. So I'll turn each helper into a block body: braces for the puts, an explicit return for the gets. The null-to-default fallback stays, and apply() stays asynchronous.

getLong looks unused, so I'll drop it rather than reformat it. Before I do, I need to search the project for callers, including Java callers that use SpUtils.INSTANCE. putLong stays. A reader that wants a long back would then have to go to the SharedPreferences object directly, which is probably acceptable if nothing reads longs today. Apart from that removal, no behaviour should change. A test should pin down that each getter returns the given default when no context is available, and that a value stored through a put helper reads back unchanged.